The screen-navigation state is kept in shared globals that are set and checked with bare numbers such as 1 and 31 across many screens. Nobody can tell what a number means or whether two screens agree on it. Each value should have a readable meaning that every screen uses in the same way, and how navigation behaves must not change.

In this screen, onActivityResult compares GlobalCommon.iActivityToReturnTo against 31. If the value differs, it calls setResult(RESULT_OK) and finish(). The item-click handler sets iTopParent to 1 and iActivityToReturnTo to 31 before it opens either the product list or the detail screen, depending on strGroupInd. The two 31s have to agree, and nothing ties them together except a comment. I am replacing both with one named constant on GlobalCommon and using the home constant for iTopParent. The other screens get the same treatment, for example the "return home" checks in ShoppingCart and the switch in TC_ListActivity.

I am keeping these as int constants rather than an enum because the globals are ints. The switch statements need compile-time constants, so the new fields must be static final ints. They must also keep exactly the old values, or routing changes silently. The request code passed to startActivityForResult is probably still a literal, so I will check that it still matches 31. A test should show two things: returning from a product screen leaves this screen open, and any other return sends RESULT_OK and finishes.